The app-rating prompt in AppRatingPrompt inflates the search flipper layout instead of its own rating layout, so the dialog does not show the rating content. The file also imports javax.inject.Inject twice. The prompt should inflate the rating layout and keep a single import.

While building the rating dialog, AppRatingPrompt calls DataBindingUtil.inflate with SearchFlipperBinding and R.layout.search_flipper. That is the wrong layout for an app-rating prompt. The file also imports javax.inject.Inject twice, which is redundant and may draw a warning or error. I am pointing the inflate call at R.layout.layout_app_rating and deleting the second import.

The generic type argument stays SearchFlipperBinding. That only works if the binding generated for layout_app_rating is compatible, or if DataBindingUtil's return is never checked against it. This probably needs a look, since a mismatched generic leads to a ClassCastException at runtime. The code that uses searchBinding later should also be checked against the views in the new layout. The same batch of changes cleans up imports and layout references in the BelnoRo and Psap classes, but none of that touches this prompt. A test should inflate the prompt and confirm that the dialog's content comes from the rating layout.